The language-screen native layout picker reads remote ad settings through Java-style getter calls. The remote ads object now exposes these settings as Kotlin properties, so these reads should use property access and keep compiling. Layout selection must stay exactly as it is.

Right now getLayoutNativeLfo calls remoteAds.getNativeLFOResistMeta() and compares the result to RemoteValue.NativeAdType.FULL_META. Only in that case does it call remoteAds.isCtaMetaLFONew() to choose between native_language_meta_new and native_language_meta_old. Every other type returns native_language_admob. The remote ads holder is probably moving to Kotlin properties, so these explicit calls have to become nativeLFOResistMeta and isCtaMetaLFONew. A Boolean property that already starts with "is" keeps its name as the property name, so isCtaMetaLFONew stays the same. I am not adding wrappers or keeping the old method names. The onboarding configs go through the same conversion, and one consistent access style is cleaner.

The branching itself stays unchanged. FULL_META still goes to Meta and anything else still goes to AdMob. The CTA flag is still read only inside the FULL_META branch. I still need to check any other callers, including Java ones, which may need the generated getter names. A test should fix the result for three cases: FULL_META with the flag true, FULL_META with the flag false, and a non-FULL_META type.